The payee-history fragment decides whether a payment-history reply succeeded by comparing the message status against a bare literal 2002. That number means nothing to a reader and can silently drift from the value the networking layer actually uses. The success check should follow the networking layer's own definition of success.

In BillPayPayeeHistoryFragment, the handler clears isRequestOngoing and then switches on message.arg1. The success branch is keyed to the literal 2002, and that branch is where BillPayManager.getPayeeHistory() is read and checked against the requested payee. The literal copies a status code that probably belongs to NetworkService. If that code ever changes, or someone misreads 2002, successful replies would drop into the failure path with nothing to warn anyone. I want the case label to use NetworkService.STATUS_SUCCESS, which means importing NetworkService.

A switch case label has to be a compile-time constant, so I still need to confirm that STATUS_SUCCESS is a static final int and that its value is 2002, so behaviour does not change. The other case labels in this switch, and similar handlers elsewhere, may also hold raw codes. Those are worth a separate look. A test should send a message with arg1 set to the success status and check that the history path runs.